If the screen is rotated or the activity is recreated while the channel list or category list is still loading, the "please wait" progress dialog stays on the screen and is leaked. The request also keeps running for an activity that no longer exists. Destroying a screen in the middle of a load should close its loading dialog and abandon its pending request. A test should cover this for both the channel list screen and the main screen.

Right now KanalListActivity and MainActivity each open a ProgressDialog with ProgressDialog.show and keep it only in a local `loading` variable that the Volley callbacks dismiss. Every load also creates a new Volley queue with Volley.newRequestQueue(this). If the server is slow and the activity is recreated, nothing dismisses the dialog, because the callbacks have not fired yet. The old activity is destroyed with its window still up, and the request is still running with nothing to cancel it. My plan is to store the dialog in a `loadingDialog` field and tag each request with the activity. The queue will come from a shared `Common.RequestQueueGetir(this)`, which still needs writing. In onDestroy I cancel everything tagged with this activity and dismiss the dialog if it is still showing. Cancelling by tag only works if there is a single queue that I can reach again, which is why creating a fresh queue on every call has to go. The rest of KanalListActivity's loaders need the same field, tag and queue change.

For the test I need a server that accepts the connection and never answers, so the dialog stays open. `cevapsizSunucu` in Uygulama stops the normal servers and binds port 6943 on 127.0.0.1. The test starts KanalListActivity with KategoriId 2 and checks that the latest dialog is showing. It then recreates the activity, pauses, stops and destroys it. At the end it checks that the first dialog is no longer showing. MainActivityTest gets the same test.